The Robolectric tests each fake an offline device in their own way. ProfileFragmentTest sets only the mobile network's info. LoginActivityTest and HomeFragmentTest flip the status of every network they find. CouponsFragmentTest toggles whether the default network is active. FeedbackFragmentTest sets both mobile and wifi and also the active network info, and another test borrows that helper. Because the approaches differ, a test can pass or fail depending on which connectivity call the app code uses. We want one shared, consistent way to put every test offline and back online.

In ProfileFragmentTest, the private setOnline(boolean) reads the ConnectivityManager from the home activity and replaces only the TYPE_MOBILE NetworkInfo with a CONNECTED or DISCONNECTED one. It builds that info with a null detailed state. It never touches wifi or the active network info. So if the fragment's online check asks for the active network, or walks all networks and finds a connected wifi entry, the offline test is not really offline. The other tests have the same weakness in other shapes: each covers only the subset of ConnectivityManager that its author happened to check.

FeedbackFragmentTest already has the most complete version, setNetworks(NetworkInfo.State). It sets both mobile and wifi with a matching detailed state and also makes each one the active network info, so any way of asking agrees. I'm moving that method into the AppTest base class as a protected static. Every subclass can then call it directly, and the test that currently imports it statically from FeedbackFragmentTest drops that import. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() instead of from an activity. That works for HomeFragmentTest's relaunch case and keeps the helper static.

In ProfileFragmentTest I drop setOnline. offlineSaveOffersTryAgainUntilOnlineThenSends now calls setNetworks(DISCONNECTED) before saving and setNetworks(CONNECTED) before the retry. The Context, ConnectivityManager and ShadowNetworkInfo imports go, and NetworkInfo stays for the State argument. The other tests get the same swap: LoginActivityTest's loop, HomeFragmentTest's offline(), and CouponsFragmentTest's setDefaultNetworkActive calls. The test still has to show three things: no UPDATE request goes out while offline, each try-again brings up a fresh error dialog, and going back online lets the retry succeed.